When the stick stays in the bowl, stirring is supposed to end on its own after three seconds. Right now that auto-stop fires from a background thread instead of inside the game loop. Its timing is therefore not tied to the scene, and the wait keeps going even after stirring has already been stopped by other means. The stop should happen on the game loop, three seconds in, and should be cancelled whenever stirring ends another way.

Right now the stir handler starts stirAction on contentSprite, then creates a java.util.Timer and schedules a TimerTask that calls stopStiring() after 3000 ms. That callback runs on the Timer's own thread, so it touches cocos2d nodes outside the GL/game loop. Nothing cancels it either: if stirring ends earlier, for example when the stick leaves the bowl, the task still fires later. It also leaves a Timer thread behind on every stir. Because it uses wall-clock time, the director's clock never sees it, and a test that advances game time cannot drive it.

Instead I'll run the wait as an action on contentSprite: a CCSequence of CCDelayTime for 3 seconds followed by CCCallFunc targeting this with the selector "stopStiring". It ticks with the scheduler, runs on the game loop, and is cleared by the stopAllActions that stopStiring already does on contentSprite. The old Timer imports go away. CCCallFunc finds the method by name, so stopStiring's signature probably needs checking to confirm it resolves. The test should keep the stick in the bowl, advance game time past 3 seconds, record the texture, and then check that the texture stops changing.